The shared state on UsbProtocolHandler has misleading names. `statusInfo` actually holds the open USB transfer. `records` holds the radio modems found by a search. `portInfo` holds the TCP connection. Several transfer and connection fields are misnamed in the same way. A reader can't tell what each command reads or resets. The names should say what the values are, so the protocol code can be maintained.

Today SendRawCommand reads `UsbProtocolHandler.statusInfo` in all three modes to get the UsbSerialTransfer that OpenPortCommand publishes after opening the port. In the search mode it also resets `foundCount`, `retryCount` and `UsbProtocolHandler.records` before sending RM_INIT_SEARCH. The behaviour is fine; the names are the problem. `statusInfo` is the live transfer, `records` is the list of found modems that ConnectionFoundRadioModemView hands to its adapter, and the entries are built from an EPC slice plus an RSSI byte, so `FrameData` undersells them too.

I'm renaming the statics to `usbTransfer`, `foundModems` and `tcpConnection`, and the element type to `FoundModem`. I prefer this to wrapping them in accessors because every caller touches the fields directly, and a plain rename keeps the change mechanical. The same pass fixes fields that are misnamed outright: `writeBufferSize` is really the re-request count used as `retryLimit`, and the OpenPortCommand constructor parameters become `reRequestNumber`, `alertSequence`, `responseTimeout` and `systemTimeout`. Every reader has to move together: this command, ReadDeviceInfoCommand, OpenPortCommand, ModemCommand, the found-modem view, and the comments that mention the old names. Others probably exist and still need a grep. Since nothing should change at runtime, a test should check that a search still clears the list before RM_INIT_SEARCH goes out and that the view shows the same list the handler fills.